The synthetic lambda class in UiccSlotsManager still imports IowaLoadingInitialMetadata$Group from the old com.google.android.wizardmanager.metadata package, which is being moved to the onboarding libraries namespace. The file should build against the new package with no reference to the old one.

In case 3 of this lambda, the code casts obj to CarrierInfo and reads ActivationActivityLogic.GROUP_CUSTOM_ESIM_ACTIVATION into a local IowaLoadingInitialMetadata$Group. That local is never used. The result depends only on carrierInfo.mDownloadTypes: it is true when the list is non-null and contains 9, and false when the list is null. The only reason the file imports the old wizardmanager package is this dead local. Other code is moving that type to com.google.android.libraries.onboarding.wizardmanager.metadata, as MultiTransferProfileActivityLogic does, so this reference would tie the file to a package that is going away.

I could switch the import to the new package, but the variable serves no purpose, so I would rather delete the local and the import together. One question remains: whether the static read of GROUP_CUSTOM_ESIM_ACTIVATION matters for triggering class initialization. It probably does not, but I should check that ActivationActivityLogic has no initialization side effects this path depends on. A test should confirm that case 3 returns true for a download-type list containing 9, false for a list without 9, and false for a null list.